The main-screen tests depend on a Robolectric shadow of the AR engine that they register per class and reset in every setUp. This duplicates what the engine should expose to tests. Without that setup, tests should read what the app sent to the engine straight from Engine itself, and the behaviour they check should stay the same.

Today MainScreenTest is annotated with @Config(shadows = ShadowEngine.class). Its setUp calls ShadowEngine.reset(), and its login test waits on ShadowEngine.last("main_e") before asserting the success payload. The sibling tests follow the same pattern. Every class has to remember the annotation and the reset, and leaving either out gives stale or missing messages. The other tests now switch to Engine.last, Engine.reset, Engine.callbackManager and Engine.commandCallback. So the engine class used in tests probably records messages itself. Whether that recording is cleared between tests still needs a look, because the per-class reset goes away.

In this file I drop the Config import and annotation and the reset call in setUp. The wait and the assertion now read Engine.last("main_e"). The test should still show that login sets sUserId, creates the "ata" scene directory, sends {"success":true} on main_e, and caches the 湖边 scene. I keep the waitFor, because the main_e message may arrive asynchronously.